When the app opens from a getaways search deep link that carries check-in and check-out dates, the dates it shows are wrong on devices in time zones west of GMT. A link for the 1st to the 4th of a month can show up as the last day of the previous month. A link whose dates are not in day-month-year form, such as 2030/01/05, also fails instead of opening the hotel listing. The link's days should appear as the same days in every time zone. Malformed dates should still open the listing, using the usual two nights from today.

In FilterUserConfiguration, the deep-link handler passes cin_date and cout_date straight to setCheckInCheckOutDate. That method probably parses them as day-month-year at GMT midnight and keeps startDateMilli and endDateMilli. The formatting code then loads those millis into Calendar.getInstance(), which uses the device's default zone, and formats the month with a SimpleDateFormat that also uses the default zone. In New York, GMT midnight on the 1st becomes the evening of the day before, so the day, and sometimes the month, goes back by one. A date that does not match the expected pattern makes the parser throw a ParseException, and nothing in the deep-link path catches it.

I could parse in the local zone instead. But the stored millis may also feed the search request, so moving that moment is riskier than changing how it is displayed. I'll build both calendars in GMT instead. A SimpleDateFormat ignores the zone of the Calendar it formats from, so each "MMM" formatter, including the ones in the month-name helpers that receive cal, also needs its timeZone set to the calendar's zone. Otherwise the day and month can come from different zones. For bad dates, I'll catch ParseException around the call and use setCheckInCheckOutDate(null, null). That is the fallback already used when a check-in is not in the future.

The test in HomeTest sets the default zone to America/New_York and restores it in a finally block. It uses the 1st and 4th of next month, so the dates stay in the future and the fallback does not trigger. It then expects "Mon 1 - Mon 4 (3 nights)". A second link with slash-separated dates must still open ActivityGetAwaysHotelListing and end with "(2 nights)".